When a subgraph query has an unbalanced bracket, the builder reports "Bracket opened but not closed." but then closes anyway, so the query the user typed is lost. It should stay open with the query intact, letting the user correct and resubmit it.

Today, pressing OK on a query like an unclosed bracket shows the error message, and the builder still goes on to finish. The test currently waits for two events after the message, which shows that the close and ready notifications still fire. The node groups stay as they were ("kinase", "kinase", "receptor", "receptor"), so nothing is built and the user has to retype the whole query. The cause is probably that the parse failure is reported but not treated as a reason to stop closing. I want a failed parse to show the message and then return, with the dialog and its text left untouched. I prefer this to live validation that disables OK, because the parser already produces the right message and a second check could disagree with it.

The test should pin down three things. First, no events fire on the error, and the groups are unchanged. Second, after clicking ")" and then OK, exactly "close" and then "ready" arrive, in that order. Third, the result reflects the repaired query: Weight > 6 takes in B, C and D, so "receptor" no longer appears among the node groups.